When the banner list from the server includes a banner with no end date, all three home banners are stored, but the banner last-modified date does not appear to be recorded. Banner sync should record it in every case so later syncs can rely on it.

The home banner test already waits until `listByScreenKey(Constants.BANNER_HOME_SCREEN_KEY)` returns three banners. It then goes to videos and back to check that the home list is rebuilt from the stored banners. Nothing checks the "banner.last.modified.date" preference. A sync that stores the banners but never records that date would pass unnoticed. Banner 3 runs with no end date, and I suspect the code that saves this date trips over that null or skips the step. The related DatabaseHelper and EntityServiceImpl code still needs a look to find the actual path.

Whatever the production fix is, the test has to pin down the outcome. Once the three banners are stored, including the one with no end date, `PreferencesUtils.getInstance().getString("banner.last.modified.date", "")` should not be empty. That needs imports for `PreferencesUtils` and `assertFalse`. I place the assertion right after the wait and before the navigation, so a failure points at the sync itself and not at the screen rebuild.